The muiAction handlers across the camera adjust and control panels name the same two or three parameters differently: current, key/from/info, who/what/how, subject/verb/cookie, and others. The code is harder to read and compare. The handlers should use consistent names, source and event, without any change in behavior.

This file's muiAction takes the firing widget and an event argument, but calls the widget current. Other panels call it key, who, subject, addr or activeCtrl, and they call the second argument from, what, verb, muiinput or parameterType. The method checks whether the widget is lst_triggermode and, if so, forwards the value to the matching trigger mode list on the AtmelAviiva or AtmelAviivaSC2 camera control. It then reads input widgets and calls muiAction1. I am renaming only the parameter here, current to source. eventarg already conveys the second parameter's meaning, so I leave it alone.

The rename is purely local. Identity comparisons, instanceof checks and the argument order to getMuiInput and muiAction1 stay exactly as they are. Because these are parameter names, overrides and callers are unaffected. No new test is needed, only compiling and checking that trigger mode forwarding still happens.